A subtitle line with no explicit position is always placed at the bottom centre of the video, raised only by the line's own vertical margin. Lines whose style uses another alignment, or which rely on the style's margins, appear in the wrong place. The default position should follow the style's alignment and margins.

Today getPosition in SubtitleLine returns the stored position if there is one. Otherwise it returns the horizontal centre of the resolution from ProjectState, at height minus marginV. That ignores the ASS alignment of the line's style. It also ignores marginL and marginR. And when the line's marginV is 0 the line sits on the bottom edge, even though ASS treats a 0 line margin as "use the style's margin". To fix this I look up the style through LegendCache by getLegendKey and read its alignment and margins. That needs LegendEntry to expose Alignment and MarginL/R/V as getAlignment and getMargin, backed by fields 18 to 21.

With a = alignment − 1, a % 3 gives the column and a / 3 the row, following the numpad layout where 1..3 is bottom and 7..9 is top. The column anchor is the left margin, the midpoint between the left margin and width minus the right margin, or width minus the right margin. The row anchor is height minus v, height / 2, or v. Each margin falls back to the style's only when the line's value is 0.

A test should pin down three things: the old bottom-centre result for alignment 2, a top-left anchor for alignment 7, and the fallback to the style margins when a line margin is 0. If the cache returns null for an unknown style key, this probably throws, so that case needs a look.